Call sites pick up `httpRequest` from several different packages (`com.common.network`, `core.network`, `app.base.network`, `com.core.http`, and others), and each passes the lifecycle scope as the first argument. We want one shared import and one calling style that reads as an action on the scope, so every screen starts requests the same way.

Right now this fragment imports `httpRequest` from `com.common.network`. In `onEnterAnimationEnd` it calls `httpRequest(lifecycleScope, GartaVelAllRequestBuilder(this))`. Other screens import the same function from other packages and pass the scope in the same way. Some use a builder object. Some pass a lambda with a type argument, such as `httpRequest<UserInfoBean>(lifecycleScope) { ... }`. The entry point is moving to `app.network.httpRequest` as an extension on the coroutine scope. Every caller therefore needs both the import and the call fixed, or it will not compile. I will not keep a compatibility overload. That would leave two calling styles in use.

Here the fix is mechanical. I change the import and rewrite the call as `lifecycleScope.httpRequest(GartaVelAllRequestBuilder(this))`. The timing stays the same: the request still starts only after the enter animation ends, and the loading state set in `initView` stays up until then. I still need to confirm that the new extension accepts `GartaVelAllRequestBuilder` with the same type as before. A build of all modules will catch any caller I miss.